Paging screens report the state of the load-more footer to the shared paging base with bare numbers: 1001 when everything is loaded, 1002 when a page loads, 1003 on a network failure. A reader cannot tell what each number means, and a typo would set the wrong footer unnoticed. These call sites should use the named footer states that the list adapter defines.

In GoodsOldPublishActivity, loadMoreFinish gets a literal code at three points. It gets 1002 after a load-more page is appended and notifyInsertDataSetChange has run. It gets 1001 in the no-data branch, only when op_type is DATA_LOADMORE. It gets 1003 from onNetworkError, also only on load-more. Nothing at the call site says what these numbers mean. The same three literals appear in the other list screens. SoonFragment also passes 1001 when it hits its data_max cap. So the meaning is spread across many files and hard to keep straight.

I will take the constants from BaseRecyclerViewAdapter (LOADMORE_END, LOADMORE_LOAD, LOADMORE_ERRO) and import that adapter where needed. I am not adding a new enum or local constants, because the adapter is probably what reads these codes, so it should own them. I still need to confirm that the constants hold exactly 1001, 1002 and 1003, since otherwise this would change behaviour. The branch conditions stay the same. GoodsAllListActivity, for example, still sends the error state whatever the op type. A test should check that after a successful load-more, an empty load-more and a network failure, the footer shows the same state it did before.